Screens bind their view models through hard-coded numeric binding-variable ids such as 57 in JobRequestActivity. These numbers change whenever a layout variable is added or renamed, so views silently stop getting their view model. The binding variable should stay correct across such edits, without manual renumbering.

Right now JobRequestActivity's getBindingVariable() returns the literal 57, and the base class uses that id to set the view model on the layout binding. The data binding compiler assigns these ids alphabetically across every variable in the project. Adding or renaming any variable, in any layout, can shift them. When that happens 57 points at some other variable, setVariable probably ignores it or returns false, and the layout's jobRequestVM is never set. There is no compile error, just a screen that looks dead.

The fix is to import com.evdevo.provider.BR and return BR.jobRequestVM, which is checked when the code compiles. Other screens get the same treatment (loginVM, bookNowVM, settingVM and more), along with further files I still need to go through. I have to confirm that each layout really declares the variable name I reference, or the screen stays dead. A test should inflate the screen and check that the binding's view model is not null.